Log-tag creation and small helpers, such as dialog dismissal and UTC date parsing, are spread over a LogTags class that also exposes inconsistent names, for example both makeLogTag and tagFor. Async tasks and activities should all get these from the one shared utility class, so that tags are produced one way everywhere.

GetCacheGameSummaryAsync builds its TAG with LogTags.makeLogTag(GetCacheGameSummaryAsync.class) and passes it to the ListenerTask constructor. Other classes use the same helper, and PostTaggingActivity calls LogTags.tagFor instead. I am folding these helpers into AppUtils and making makeLogTag the single entry point. In this class that means importing AppUtils, dropping the LogTags import and calling AppUtils.makeLogTag. The tag string should come out the same if AppUtils.makeLogTag behaves like the old helper, but that still needs a check.

The same swap has to go into every task in the async package and into PostTaggingActivity. That activity also moves dismissSafely to AppUtils.dismissDialog, and ShowCtaAsync moves parseUtcDate to AppUtils. All of them need doing at once, or LogTags has to stay until nothing refers to it. A test should confirm that TAG for a sample class is unchanged, so log filtering keeps working.